The view model's accessor for the current chat role has a meaningless name, HomeTrafficThousands(), that says nothing about what it returns. Every place in the role conversation screen that needs the role's id, name, avatar or gender calls it, and so do several spots inside the view model. Readers have to open the definition to learn that it hands back the stored RoleItem. It should be renamed to something that plainly describes it, across every call site, with no change in behaviour. This matters because the accessor is used widely, and the opaque name makes the chat code hard to read and review.

The conversation view model keeps the current role in its SavedStateHandle under the key "roleInfo". A setter writes it there, and a getter named HomeTrafficThousands() reads it back. When nothing is stored, the getter falls back to a fresh RoleItem(), so it never returns null. The name gives no hint of any of this. In the fragment it is called for the role id when updating the last message in UserRoleListManager, when reporting chat counts, when opening ChatRolePhotoActivity, and when comparing the picked role in the role list dialog. It is also called for the role name in the "making answer" tip, for the first avatar in loadRoleAvatar and the dialog, and for the gender that chooses suggestion messages.

The cause is simply naming. Nothing about the behaviour is wrong. I want the name to say what the method returns, so getRoleInfo() fits. It mirrors the "roleInfo" storage key and the RoleItem type. I considered turning it into a Kotlin property, perhaps a val roleInfo with a custom getter. That would make every call look like a field access and hide the fact that each read goes to the SavedStateHandle and may build a new default object. A plain function keeps that cost visible and keeps the edit to a pure rename. I also leave the view model's other opaque names alone, such as FillArmpitDelivery(), GaspArcheryOperation() and WifeInstallSmoothed(), along with the odd binding and helper names. Renaming them too would widen the change and make it harder to check, and they can be handled separately.

Inside the view model, StairFindingReceived reads the role id before its coroutine launches and passes the full RoleItem to ChatConfigManager.createNewConversation when no conversation exists. checkMessage reads the id for hasUnsentMessage, for MessageHelper.checkMessage, and again inside the onReceivedEnd and onReceivedError callbacks to remove the pending message. Those callbacks read the stored role each time they run rather than capturing it once. The rename keeps that exactly as it is. I am not tightening any timing around role switches here, because that would be a behaviour change.

Because each call still reads the same stored value with the same fallback, the edge cases stay as they are. With no stored role, callers get a default RoleItem. The avatar lookups use firstOrNull(), and loadRoleAvatar returns early when that is null. The gender branches still treat 1, 2 and anything else the same way. The role list dialog still ignores a pick that matches the current role id.

What else has to change is every caller. That means the fragment and the view model, plus any other class that calls the old name, such as other fragments, adapters or activities that share this view model. I still need to search the whole project for remaining uses. A missed call fails to compile, which is a useful safety net. Reflection or string-based lookups would not fail that way, so I will search for the literal name as well, though it is probably not used like that.

No test should need to change behaviour. A small unit test on the view model is still worth having. It should build a SavedStateHandle, confirm that getRoleInfo() returns a default RoleItem when "roleInfo" is absent, and confirm that it returns the stored item after the setter runs. That pins down the contract the renamed method now states by name. A compile of the whole module covers the call sites.